The style selector screen calls AndroidX helpers through short, unclear names such as b.i.i.b_2.f, b.i.i.b_2.d, b.m.d.q and Q().i(). These names do not say what they do, and they tie the screen to internal library names that may not resolve against the published AndroidX artifacts. The screen should use the public, documented AndroidX calls. Its behavior should stay exactly the same.

Right now StyleSelectorActivity loads the back icon with b.i.i.b_2.f and tints it with a color from b.i.i.b_2.d. It then builds a q transaction from Q().i(), calls b on it with the container id and the fragment, and finishes it with i. From how these are used, they are probably getDrawable, getColor, getSupportFragmentManager().beginTransaction(), add and commit. Sibling activities use b_2.f and b_2.d the same way for their back icons, and I am moving those to ContextCompat as well. I am taking the public names rather than aliasing the short ones, because anyone reading the code needs to see what each call does.

The risk is mapping a call to the wrong method. The b call has to be add and not replace, and i has to be commit and not commitNow or commitAllowingStateLoss. Otherwise the comment that the fragment is added on every call, including re-creation with a saved state, would stop describing what happens. The getDrawable result can still be null, so the noinspection stays. It is worth checking on a device that the white back icon appears, that tapping it finishes the activity, and that rotating the screen behaves as it does today.